The product-list activity builds its fragment arguments in a clumsy way: "type" is wrapped in a StringBuilder around String.valueOf, and the context is qualified with `this.`. The wiring should read plainly, matching the cleanup in the related fragments, with no change in behaviour.

Right now initData reads "code", "type" and "title" from the intent and passes them to ComProductListFragment.newInstance along with this.mContext. "type" goes through new StringBuilder(String.valueOf(...)).toString(), so a missing extra reaches the fragment as the literal text "null". "code" and "title" pass through as given, possibly null. I want the same result in a form people can read. Concatenating with an empty string gives exactly the same string, "null" for a null extra included. I am deliberately not switching to a null check or a default value: that would change what the fragment gets as listType.

mContext loses its `this.` qualifier, the same as in ComProductListFragment and the circle classes. The comment should keep saying that a missing "type" becomes "null", without naming String.valueOf. A test should start the activity without a "type" extra and check that the fragment receives "null". It should also check that "code" and "title" arrive unchanged.